The composable restart lambdas, such as TextFieldContent, implement a project-local ComposableContentFunction interface and cast the composer argument to an unclear type, e41. That makes them hard to read and to pass where Compose expects a standard two-argument function. They should present the real Kotlin/Compose types instead.

TextFieldContent extends LambdaBase and implements ComposableContentFunction. Its invoke(Object, Object) casts the first argument to e41 and reads the second as a Number's intValue, which it then ignores, because fixed flags of 4097 are spread instead. The interface name and e41 hide what these really are: a Function2 taking a Composer and an int change mask. Readers have to guess what is going on, and callers expecting Function2 cannot take these objects directly. I am switching the class to implement kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer. The invoke signature already matches Function2, so the body needs no other change. I am keeping LambdaBase as the superclass rather than reworking the hierarchy.

The same swap goes across the sibling lambdas: ComposeRuleLambda, PlaceholderComposable, StyledTextContent and the rest. Each one gets the Function2 and Composer imports. Anywhere else that names ComposableContentFunction or e41 still needs a look. A test should confirm that TextFieldContent is a Function2 instance and that invoking it with a Composer still forwards the captured fields with the 4097 flags, whatever int is passed.